The project-progress tests mostly check that a step happened, not what the user then sees. They do not check the labels on a manager's take/plan buttons, or that the staff list names the new customer-service and project manager after dispatch. The customer's address and sales figures go unchecked too. The 商家销售 drill-down is not tested at all. The supplier figures are still expected as raw yuan rather than 万. These screens can regress while the tests stay green. The tests should pin down the visible text, figures and navigation for each of these flows.

In the project-manager scenario the test clicks the right_button of the 项目经理确认 stage blindly. It then only waits for the backend status WAIT_SETUP_SCHEDULE and the 接单成功 toast. I want it to first assert that the button reads 接单. After taking, it should wait for the 施工计划表 step in list_construction_stage to show a right_button_long reading 填写施工计划表. That next step is the one now waiting on him. Waiting with Await.until matters, because the stage list probably refreshes asynchronously after the take succeeds.

The dispatch scenario passes started(dispatched.get()) straight into open. That throws away the intent-for-result, so the test can never hand StaffAllotActivity's result back to the project page. I'll keep that intent in a variable so I can call deliver(dispatched.get(), toStaff, staff) once the backend checks pass. Those checks will also include the project's supervisionName being 周监理. After delivering, the test waits for the 项目经理确认 stage, which is a sign the project has reloaded. It then opens the third rv_function item to reach PersonnelArrangementActivity. There it asserts that the 客服专员 row names 吴客服 and the 项目经理 row names 孙经理. Matching rows by R.id.title rather than by name is deliberate. Looking a row up by its title proves each person sits under the right role.

In the later customer-detail scenario I'll check the full tv_address text, 上海市上海市徐汇区天钥桥路100号, on the CustomerDetailFragment view. That test already finds 孙经理 and 王设计 by name. It should also assert the 客服专员 row by title, the same way the dispatch scenario now does.

In the rank list, the company sales scenario only asserts that a 设计一部 row exists. I'll tap tv_sales_volume first, since the rank list is sorted by volume. Then I'll assert the department's tv_principal_sale_salary reads 6.20万, the sum of 32000, 12000 and 18000 yuan. On the designer detail page, the 碧水湾5栋1单元902 row should show 3单 and 100.00%. The 商家销售 tab (BusinessSaleFragment) needs its own walk-through: cooperation, then brand, then department, then person. Each tap opens another PrincipalStatisticsActivity hosting the same fragment. So I'll add a small drill helper. It awaits the named row, performs the item click, follows the new activity and returns its ilv_rank list. Chained, it reads cleanly. Under 合作商 the test expects 东鹏 and asserts 大自然 is absent, which pins the brand filter. Then 东鹏 → 设计一部 should list 林设计.

The supplier 主材统计 scenario still expects 44000 and 22000.00. The figures should read in 万, as 4.40 and 2.20, which is 32000 plus 12000 yuan over two orders. I'll add a comment on the unit so the small numbers are not mistaken for a typo. The order count of 2 stays as it is.

Nothing else in the file needs touching beyond the BusinessSaleFragment import and the helper. The row, text, awaitRow, follow, tall and deliver utilities already cover what these checks need. Sibling suites are getting similar tightening. The work-tab approval row should show 审批 on perform_tv, and the relevance picker's checkbox should have a drawable. Another attendance page's right_tv should be GONE when viewing someone else.